The clip editing dialog in the video merge screen reads and writes the clip's position, display size, delay, volume and audio toggle through EncodeParams properties whose names say nothing about those values. Left edits channelCount, volume edits speed, and the file path lives in format. Nothing breaks today, but anyone reading or extending the dialog or the merge script code can easily wire a field to the wrong value. Each field should map to a property whose name says what the clip value is, consistently across the model and every caller.

Right now the dialog's save path puts left, top, width, height and delay into setChannelCount, setBitrate, setFrameRate, setCodecLevel and setStartTime. The volume bar goes into setSpeed and the audio checkbox into setEnabled. updateViews and syncFromItem read the same getters back, and the title comes from getFormat. The merge activity reads those same misnamed getters to build its audio and video filter scripts, so the data flows correctly. The names just lie about what they hold. The comment "Keep both sides matched" shows how fragile this is: the only guarantee is that the person editing it remembers the mapping.

I'm renaming the EncodeParams fields and accessors to what they mean: x, y, displayWidth, displayHeight, delay, duration, volume, audioEnabled, filePath. The existing "volume" slot, which the VideoInfo constructor filled with a frame rate, becomes frameRate. sampleRate becomes videoBitrate, and name becomes videoCodec. I'm not adding a separate clip-settings class. That would be a larger change, and EncodeParams already implements the list adapter's AttemptCounter, so splitting it up now isn't worth it. Defaults have to carry over unchanged: volume 1, audioEnabled true, maxDuration and maxSize 20, delay and duration 0.

Every caller must move in the same step. That means this dialog, and the maxEndTime loops and FORMAT_SCRIPT_2, FORMAT_SCRIPT_3 and FORMAT_SCRIPT_9 arguments in CVideoMergeActivity. Anything else using the old accessors, such as adapters or persistence code, still needs a look. A test should round-trip the dialog values (left, top, width, height, delay, 80 percent volume stored as 0.8, audio flag) through the model. It should also check that the generated scripts get the same path, delay, size and position arguments as before.